Reading a nested Parcelable through ParcelUtil hands back a bare Parcelable, so every caller has to cast it to the real type. The parcel helpers also cover enums, sets and lists but not plain strings and ints. New parcelable items and documents need typed reads and these primitive helpers, so their Parcel code can go through one place.

Right now readParcelable returns Parcelable from in.readParcelable with the ParcelUtil class loader, so callers cast it themselves. I want to make it generic, <T extends Parcelable>, and do the unchecked cast once inside with @SuppressWarnings("unchecked"). The other option is a Class<T> parameter with a checked cast, but that changes every call site. The generic version still compiles for callers that assign to Parcelable. One drawback: a wrong target type no longer fails at an explicit cast. It fails with a ClassCastException where the caller assigns the value. A null from the parcel just passes through.

I also want readString/writeString and readInt/writeInt wrappers that pass straight through to Parcel. Then code can route all its fields through ParcelUtil, next to the existing list and enum-set helpers. A test should check that a value written with writeParcelable comes back with readParcelable as the same concrete type. It should also check that strings, including null, and ints round-trip in order.